AdvancedWebviewFragment.newInstance writes its flag argument into the fragment's arguments bundle under a key that nothing ever reads. Both callers pass false anyway. The factory should stop storing this dead value so it only does work that matters, and the flag's status should be clear to readers.

Right now newInstance picks a GridWebviewFragment or a plain AdvancedWebviewFragment depending on grid, and calls setUrl. Then it fetches the arguments bundle, creates and attaches one if there is none, and puts the boolean flag under ARG_FLAG. The constant's own comment admits that nothing reads it. That makes the bundle handling pure overhead. It also quietly creates an arguments bundle where setUrl may not have made one. I'll drop the bundle code and the ARG_FLAG constant. I'll leave the signature as it is so the two callers don't have to change, and I'll note in the Javadoc that flag is ignored.

One edge case is whether anything depends on the arguments bundle being non-null after newInstance. That depends on how setUrl stores the url, and I still need to check it. A test should pin that the right subclass comes back for grid true and grid false, and that the url gets through. It should not assert anything about a flag in the arguments.